Call sites that use the shared default dialog helpers on DialogHost refer to that holder under several names. This fragment uses DialogHost.Defaults, other screens use DialogHost.DialogHostDefaults or a bare DialogHostDefaults, and the helpers now live under one holder named DefaultImpls. The order batch screen needs to reach the confirm, progress and error helpers through that single holder, so that it builds and behaves like the other dialog hosts.

In this fragment, showConfirm hands off to DialogHost.Defaults.confirm. The reservation order batch flow calls DialogHost.Defaults.showProgress before it subscribes. On success it calls DialogHost.Defaults.dismissProgress. On error it calls DialogHost.Defaults.handleError. The other dialog hosts are moving to DialogHost.DefaultImpls for showProgress, confirm and showAlert, so this file's references to Defaults probably no longer resolve. I will point the four calls in this file at DialogHost.DefaultImpls with the same arguments, and keep each call where it is. I will not write a local helper or add an alias for Defaults. Several names for one holder is the mess that led here, and UserEditFragment is also dropping its bare DialogHostDefaults.

I still need to check that DefaultImpls has dismissProgress and handleError with the signatures this fragment uses. The other call sites only use showProgress, confirm, showAlert and confirmWithDefaults, so those two are unconfirmed. The disposable handling stays as it is: it is cleared to null in both branches, and progress is dismissed only on success. handleError is probably expected to close the dialog on the error path, as the comment says, and that is worth confirming. A test should pin down three things. A successful createReservationOrderBatch dismisses the progress dialog. A failed one routes the error through handleError and leaves disposable null. showConfirm still emits the boolean result that confirm gives.